On first use, the record-and-change screen opens by asking the user's gender. If the user leaves the screen at that moment, for example by pressing Home, nothing has been recorded yet. Leaving then should stop nothing and must not crash or misbehave. A test should guard this.

The main-screen test already checks that tapping record starts `JVC3RecordChangeActivity` with an `FmodInfo` under "FMOD_INFO" and the WAV path under "saved_path". It never launches that screen, though, so its first-use path goes untested. With no gender saved, the screen shows a `GenderChoiceDialog` before recording starts. Its pause/stop handling probably assumes a recorder or player is already running and tries to stop it. When the user leaves during the gender prompt, nothing has started, so that teardown has nothing to stop and has to cope.

The fix belongs in the activity: it should only release what it actually started. Hiding the problem in the test would not help. I'll extend the existing test rather than write a new one, because it already builds the exact intent. I'll build the activity from that intent with Robolectric, call `setup()`, and assert that the latest dialog is a `GenderChoiceDialog`, which confirms we are on the first-use path. Then I'll drive `pause()` and `stop()` as Home would, with the dialog still showing. If that lifecycle runs without throwing, the behaviour is pinned down.